When browsing lives, a guest who joins before the host's video shows up appears in the grid with the host's video instead of their own. The app can also crash while swiping between live pages, or when a remote user's video arrives, if the page's view holder is not available at that moment. The guest's own video should appear in their tile once the host arrives, and swiping or receiving remote video should never crash because a page is not laid out or has been recycled.

In `renderRemoteUser`, when the grid is empty and the arriving uid matches the current live's host, I add the host surface and then, if `gistId` holds a deferred guest uid, I add that guest too. The problem is that the guest gets `surface`, which is the host's view, because only the uid was kept when the guest arrived early. The guest's own SurfaceView is dropped in the else branch, where only `gistId = uid` is stored. So the deferred tile shows the host's stream, and probably the same view ends up added twice, which a grid layout may not accept.

The fix is to keep the guest's surface next to the uid in a `gistSurface` field, set at the same point as `gistId`, and use that view when the host arrives. I could store a pair or a map of pending uids instead, but the current logic only ever defers one uid, with the last one winning. Matching that with one nullable field keeps the change small. I only add the guest when both uid and surface are present. I also clear `gistSurface` in the page-change path where `gistId` is cleared, so a surface from the previous channel is not attached to a newly joined live.

The second problem is the hard casts on `findViewHolderForAdapterPosition`. That call returns null when the position is not currently laid out, for example after a fast swipe, when the RecyclerView has recycled the previous page, or before the current page is bound. The cast to `BrowseLivesAdapter.ViewHolder` then throws. In the page-change path I switch to a safe cast and null-safe calls. If the old holder is gone, there is no loader to show and no grid to empty, so skipping is fine, and the join call below still runs. In `renderRemoteUser` I return early on null. That drops the surface for this call, which is acceptable since there is no grid to put it in, although the video may then be missing until the callback fires again. I should confirm the activity does not rely on this render happening for its own state.

A test should check that a guest arriving before the host ends up with its own surface in the grid after the host arrives, not the host's. It should also check that the deferred uid and surface are both cleared on page change, and that both methods tolerate a missing view holder without throwing.